Date pickers across the inspection and check screens are set up by passing a bare 0 as the SelectionBlock selection type. A reader cannot tell what 0 means without opening SelectionBlock, and it is easy to pass the wrong number. Every call site should state plainly that it wants a date picker, with no change in how the screens behave.

In the pre-delivery screen, productFinishTime and scheduledDeliveryTime are both built with setSelectionType(0), and the comment above them says type 0 serves both date blocks. The same bare 0 is repeated for the date fields in the installation-quality, bad-item, inspection-record and install-progress screens. The value is right, but the meaning lives only in SelectionBlock. I'll give the date type a named constant on SelectionBlock, DATE, holding 0, and pass that everywhere. An enum would be stricter, but it would change the setSelectionType signature and every other selection type at once. A named int keeps the API and the behaviour as they are.

The other files have to change as well, every place that passes 0 for a date picker. I still need to check SelectionBlock itself to confirm that 0 is the date branch and that any other type values get names too. The comment in this file should point to DATE instead of "type 0". Nothing else changes. The star on scheduledDeliveryTime, the values loaded from mPreDeliveryCheckBean and the Submit refresh all stay as they are. A test should check that a block built with SelectionBlock.DATE opens the same date picker and shows the same formatted string as one built with 0.